The "Call us" button in the payment-failed dialog always dials one support number that is fixed in the code. The support number should come from the app's stored preferences so it can be changed without a rebuild. If no number is stored, it should keep dialing the current number.

Right now onClick builds an ACTION_DIAL intent from the literal "tel:+91-5550100100" when butCallUs is tapped, after logging the click. Changing the support line means editing this class. The app already reads default preferences through FenvaRoHelper.getDefaultPreference, which takes a context, a key and a fallback. So I'll read a "PhoneNo" entry there and build the tel URI from it, instead of adding a new config path.

The fallback argument only covers a missing key. A stored empty string, or possibly a null return from the helper, would produce a bare "tel:" that opens the dialer with nothing in it. So I also check for null or empty and fall back to the same default. Whatever populates "PhoneNo" probably lives elsewhere and still needs a look. A test should pin down three cases: a stored number is dialed, a missing key dials the default, and an empty stored value dials the default.